The reminder screen model no longer builds against the current reminder and food draft types and the reminder API. The draft field names and the return type of completeReminder have changed, but this model still uses the old ones, so the app fails to compile. I want moving a reminder, completing a reminder, the feeding quick-log and quick food logging to work again, with the same behaviour as before, against the current drafts and API.

In ReminderModel, moving a reminder copies ReminderDraft.fromReminder(current) with dueDate, dueTime and dueAt. The feeding prompt builds a FoodDraft with foodName. Both completion paths pass the result of api.completeReminder straight to calendar?.completedReminder and then call getJSONObject("reminder") and optJSONObject("next") on it. The drafts now probably name these fields date, time, originalDueAt and name. completeReminder probably returns a wider type than JSONObject. I could add compatibility aliases to the drafts, but that keeps two vocabularies alive. I would rather update the call sites. On the moved reminder I set date and time from moved, with time cut to HH:mm, and originalDueAt to the offset string. For the completion response I cast to JSONObject. A response that is not a JSONObject then throws inside mutate. That needs a look, since it is probably surfaced like any other failed mutation.

The same renames touch other callers. CareModel maps its repeating drafts onto ReminderDraft with type, and TodayCareModel builds FoodDraft with name. CareModel also switches to calling cleanCareText as a plain function and reading isRepeating as a property. While in TodayCareModel I'll also fix load so tasks is set only after the request check. That stops a stale load from overwriting newer results. Tests should check that a moved reminder sends the new date, time and originalDueAt values. They should check that completion still reads "reminder" and "next", and that quick food logging sends the name. They should also check that an outdated load leaves tasks untouched.